The edit-data screen's error handler still builds its API error dialogs with the old `APIErrorDialog` arguments: a `description`/`onClick` pair in the timeout branch and a bare positional list in the generic branch. It needs to match the dialog's current parameters so it compiles again and each text and listener lands in the right slot.

In `GenericErrorHandler` for `SumaEditDataFragment`, the timeout branch passes the timeout message as `description` and a no-op as `onClick`. The generic branch calls `APIErrorDialog(title, errorMessage, description, {})` positionally. The dialog now takes named parameters `errorMessage`, `retryText`, `retryListener`, and, judging by the payment failure functions, also `cancelListener` and `showRetry`. So the old names no longer resolve, and positional arguments risk binding to the wrong slot.

I'll use named arguments for everything after the title rather than guess the new positional order. That keeps it readable and robust if the order shifts again. The timeout text becomes `errorMessage` with an empty `retryListener`. In the generic branch, the resolved message becomes `errorMessage`, the generic description becomes `retryText`, and the no-op becomes `retryListener`. I'm not setting `showRetry`, so whether a retry button appears depends on its default, which I still need to check. Both branches keep the "fullScreenLoadingDialog" tag on `childFragmentManager`. A test should assert which dialog field receives each string in each branch.